The helper classes LoginInfo, ProviderPreferences, StoragePaths and FileUtils are imported from the util2 package, but they now live in jp.co.sydatra.base.ebook.util. This file needs to import them from util so it compiles and uses the same helpers as the rest of the app.

This file currently imports LoginInfo, ProviderPreferences, StoragePaths and FileUtils from jp.co.sydatra.base.ebook.util2. The storage helper now exists as jp.co.sydatra.base.ebook.util.StoragePaths, and AppSettings sits in that package too. Other callers are being moved from util2 to util in the same way, for example the transfer code and ViewerScreen. If this file keeps pointing at util2, it either fails to compile once those classes are gone, or it ends up calling a second copy of the helpers. A second copy could disagree on things like the annotation directory or the member id.

I only change the package prefix on those four imports. Class names and call sites stay the same, so no logic changes. The import of NativeMethodBase from hybookdb and of EbookApplication stay as they are. Before I finish, I still need to check that LoginInfo, ProviderPreferences and FileUtils really exist under util, and that no other file still refers to util2. A clean build is the real test, and it would be useful to check that paths from StoragePaths resolve as they did before.